Loading a save leaks file handles. The player and locations documents are opened through the content resolver and never closed, so repeated loads can pile up open descriptors. Also, when loading fails with an exception that has no message, the logging call itself throws. Loading should release both streams and log failures reliably.

In SaveLoadTask's background work, I open an InputStream for playerPath and another for locationPath, hand each to dBuilder.parse, and then drop them without closing. If parsing throws, the stream is also abandoned. Meanwhile the catch block passes e.getMessage() straight to Log.d, and a null message makes that call fail instead of logging. The same pattern shows up across the project: the save writer's output stream, the transfer copy, and several asset bitmap decodes. So I am fixing this one alongside those.

I will wrap each openInputStream in try-with-resources and declare the Document outside it. Then the stream closes right after parsing, whether parsing succeeds or throws. The normalize calls and the SaveFile construction stay after the blocks. A single try around both streams would keep the first file open while the second is parsed, so I keep them separate. For the log I use String.valueOf so a null message prints as "null". A test should check that both streams get closed even when parse throws, and that a null-message exception still leaves save null.